Tapping the map where two or more markers' hit areas overlap handles every one of those markers in turn: the details panel is opened and the map re-centred once per marker, and only the last one's result stays on screen. A tap should act on exactly one marker, the same one that ends up shown today, so the panel and centre change once and cleanly.

The tap handler walks the list from `ClusterManager.getInstance().getClusters()` from first to last. For each marker it converts the marker's point to view coordinates, shifts it 35 px up and left, and tests the tap against a box of ±40 dp around that point. There is no break, so every marker whose box holds the tap runs the hit branch. That branch calls things like `openAssetsContainer(marker)` and `binding.mapView.setCenterPoint(...)`, and each later hit overwrites the earlier one. The user sees the last marker's details, but the panel and the centre are changed once for every overlapping hit.

Adding a break on the first hit of the forward loop would be simpler, but it would change which marker wins from the last to the first. The last marker in the list is probably the one drawn on top, so that would be wrong. Instead I walk the list by index from `size() - 1` down to 0 and break after handling a hit. The same marker still wins, and it is handled only once. I also fetch the list into a local variable so the loop reads it only once; the null check above still reads it separately. An empty list simply skips the loop. I also update the comment, which describes the old no-break behaviour. A test should place overlapping markers, tap inside the shared area, and check that the later marker's details are shown and that only one marker is handled. It should also check that a tap on a single marker still works.